Message and statistics dispatch is spread over several differently named classes and methods across the codebase (MessageCenter.sendMessage, trackEvent, track, recordEvent, postEvent, sendEvent, StatisticManager). Every call site should go through one shared entry point. Having one path makes it easier to follow and maintain.

In DragAnimation, the end of an animation sends message 201 through MessageCenter.sendMessage. It is guarded by pendingEnd, so the message goes out once per animation. Other classes do the same kind of dispatch through different classes and method names. They all take the same argument shape: an int, the sender, a message id, a parameter, and an Object array. I want all of them routed through StatisticsAgent.sendMessage in the framework message package. I will keep the arguments exactly as they are: 16, this, 201, -1, and an empty array. I will also leave the pendingEnd guard alone, so the once-only behaviour does not change.

This only works if the new sendMessage behaves like the old one. PositionDragHandler.checkDrop uses the boolean that comes back, so the return value matters. I still need to check that. The other files get the same swap of import and call. A test should check that a finished drag animation produces exactly one 201 message through the new agent.